The land entity classes, starting with the contact-size-dependent land class, refer to their attribute descriptors and stored fields by opaque positional names such as d17$, a6$, a6 and a18. Reading setAll, getAll or the static attributeX and usedinX helpers means keeping a mental table of which number is which EXPRESS attribute. That makes review slow and mistakes easy, especially since setAll and getAll must stay index-aligned. I want these references to use names that say which attribute they are, consistently across the sibling land classes, with no change in behaviour.

In this class every static attributeX accessor returns a constant named only by a letter and a number. attributeName_x returns d17$, attributeDefined_version returns d3$, attributeFunctional returns d18$. The usedinX helpers pass a6$, a16$, a17$ or a18$ to makeUsedin. setAll and getAll read and write fields a0 through a18 by entityValues index and slot. Nothing in these names says which EXPRESS attribute they stand for, so the only way to check that slot 3 of entityValues[12] is relating_product_definition is to cross-reference the comments and the accessor names.

These constants and fields are not declared in this class. The same names turn up in the sibling land classes: the inter-stratum-feature-dependent one, the unsupported-passage-dependent one, and the join-terminal one. So they probably live in a shared ancestor, likely CLand_armx or above, and that needs a look. A rename here only compiles if the declaration is renamed as well, and every subclass that uses the old names has to move at the same time. That is why I am editing the siblings together with this file.

I rename to descriptive identifiers rather than adding aliases next to the old names. Aliases would keep two names for the same descriptor and leave the opaque ones in use. Where an attribute name is unique I use it plainly: definedVersionAttribute, derivedFromAttribute, functionalAttribute. Where the same EXPRESS attribute name occurs in more than one supertype, I qualify it with the entity: productDefinitionNameAttribute, propertyDefinitionNameAttribute, productDefinitionRelationshipDescriptionAttribute.

The tricky part is that the d-prefixed and a-prefixed constants are separate objects even when they concern similar attributes. attributeId for product_definition_relationship returns what was d12$, while the checkRedefine call for slot 0 of entityValues[12] uses what was a11$. Those must end up as distinct names, idAttribute and productDefinitionRelationshipIdAttribute, and must not be merged. The same care applies to the fields: a10 becomes idX and a11 becomes id, and swapping them would quietly break getAll. A few names stay as they are for now: a13, a15, a7, a9 and their $ constants. Keeping them untouched keeps this step small.

setAll and getAll deserve the closest reading, because the comment says they must change together. I keep the entityValues indexes (5, 6, 10, 11, 12, 15, 16, 19) and the slot numbers exactly as they are. I also keep the structure intact: which slots go through checkRedefine, and which are written only under xim_special_substitute_instance and otherwise tagged 12. Only the identifiers change. The null branch must still use unset_instance for instance references (derivedFrom, alternateLandDefinition, formation, frameOfReference, relatingProductDefinition, implementationOrResidentStratum, stratumFeatureTemplateComponentArmxCausalItem) and plain null for strings and aggregates. additionalContexts still goes through unsetAll when it is a CAggregate.

A test should pin down that nothing observable moves. Each static attributeX accessor should return the same EAttribute instance as before, and each usedinX should find the same referencing instances. A setAll followed by getAll on a populated ComplexEntityValue should round-trip, both with and without xim_special_substitute_instance, with tag 12 still written on the redefined slots when the flag is off. setAll(null) should leave every listed field cleared. Running the same checks on the sibling land classes would catch a rename that went in the wrong direction in the shared declarations.